The names in ExpressionOrderer are misleading. The method that orders SymbolExpression instances is named as if it compared characters, and its local variables are named for characters too. In compareFunctionArgs, the two indices that walk backward through each operand's children are named leftArrow and rightArrow, which suggests arrows or sides rather than positions in a and b. Anyone reading or changing the ordering logic has to work out these names before they can follow it. The names should match what the code handles: symbols, and the child indices of a and b. Ordering behaviour must stay exactly as it is.

The orderer sends a pair where either side is a SymbolExpression to compareCharacters once the earlier branches have not matched. When the other side is also a symbol, it compares the two names with String.compareTo and normalizes the result through compareInts. Otherwise it returns -1, because symbols sort first. The dispatcher calls it with the arguments reversed and negates the result when only b is a symbol. Nothing in that method deals with characters, so the name and the aCharacter/bCharacter locals are leftovers that misdescribe it. I'll rename the method to compareSymbols and the locals to aSymbol and bSymbol. Both call sites in the dispatcher need updating. Since the method is private static, those are probably the only callers, but I'll search the file to be sure.

compareFunctionArgs has two counters that start at each expression's child count minus one and decrease together. They are compared with compareInts at the end to decide which operand had children left over. leftArrow and rightArrow say nothing about that. aIndex and bIndex do, because they tie each counter to its expression. The guard that compares a's last child against b as a whole when the type names differ, or when b has no children and a has some, keeps exactly the same condition. Only the identifiers change. The comment that mentions "a leftArrow of -1 against 0" has to change with the variable, or it will point at a name that no longer exists.

I'm not touching the logic, even though the code invites it. The reference comparison of getTypeName() and the early comparison against b as a whole are worth looking at separately, but folding a behaviour change into a rename would make both harder to review. The parameter continuation lines under compareSymbols will sit a little off once the name is shorter. That is cosmetic, and I can realign them or leave them.

Because this is a pure rename, existing ordering tests should pass unchanged. The useful thing to pin down is that symbol-versus-symbol ordering still follows name order, that a symbol against a non-symbol still sorts first in either argument order once the dispatcher negates, and that function arguments with different child counts still order by the leftover count. If those cases aren't already covered, adding them now protects the rename and any later logic changes.